When a pairing code is typed on the on-screen keypad for a Roku, the keys are sent to the TV one after another without waiting for replies. Over the network the replies come back asynchronously, so keys can arrive out of order and the TV may get the wrong code. Keys should reach the TV strictly in the order they were typed, each one after the previous one is answered.

Today KeycodeSender.sendKeycode looks up the device controller and calls controller.sendKey right away for every key. It does not wait for the previous key's callback. The test's fake controller answers synchronously inside sendKey, which hides the problem. A real controller answers later, so several sends can be in flight at once and ordering is lost. I will make the sender serialize keys. Each key waits in a queue, and the next one goes out only when the previous one's onSuccess or onFailure fires. A failure must still advance the queue, or one bad key would stall every key after it. The queue and busy flag go under a lock, but sendKey runs outside it, so a controller that answers synchronously does not re-enter while the lock is held. The missing-controller path still fails at once.

The test must stop answering inside sendKey. Instead the fake keeps the callback and asserts that nothing is still unanswered whenever a new key arrives. After the confirm click, the test drains the callbacks in order. Then it checks that the full typed sequence was sent.